The feed main screen's view-model plumbing is hard to read and maintain. The provider that picks the view model factory refers to AndroidX and Kotlin types through short opaque names such as q, x0_2.b_2, lp.h_2 and methods like e() and o(). Nobody can tell at a glance that it falls back from the owner's default factory to the fragment's. I want this class, and its sibling providers, written against the real AndroidX lifecycle and Kotlin function types. The fallback behaviour must stay exactly as it is today.

Today the factory provider extends j_2 and implements vp.a_2, and its work happens in e(). It resolves the owner through dc.e_2.f(owner), where owner is an lp.h_2. If the resolved store owner is a q, it calls o() on it and returns that factory when it is non-null. Otherwise it returns fragment.o(). From context, these names probably mean Lambda, Function0, Lazy, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and getDefaultViewModelProviderFactory. The problem is only legibility. The logic itself is sound.

I'll rename in place instead of rewriting into a Kotlin-style viewModels delegate. That keeps the control flow, the null checks and the constructor shape identical, which is the lowest-risk route. Resolving the owner becomes a cast of owner.getValue() to ViewModelStoreOwner. I'm assuming dc.e_2.f simply unwraps the lazy, and that helper still needs a look to confirm it does nothing more. Everything that builds this provider must now pass a kotlin Lazy, and anything that invokes it calls invoke() rather than e().

The sibling providers need the same treatment so they stay consistent: the creation-extras provider, the store provider, the owner-cast provider and the fragment provider. The view binder moves to Function1 and ViewBindings, and the state observer moves to Observer. Tests should pin down three cases. An owner that implements HasDefaultViewModelProviderFactory and returns a factory gives that factory. The same owner returning null falls back to the fragment's factory. An owner that lacks the interface also uses the fragment's factory. The stale comment that still says "q" should be reworded.